Opening a survey's table can run from a background coroutine, and navigating from there fails or is unreliable because navigation has to happen on the main thread. Callers should be able to open a survey from any coroutine context and have navigation land on the main thread.

Right now `openSurvey` is a plain function. It builds the parcelable insert, puts a `SurveyTableParcelable` into the arguments, and calls `navigateTo` on whichever thread invoked it. `createParcelableInsert` may do real work, so callers probably want to run it off the main thread. That leaves the navigation call on a background thread, and the NavController is not meant to be touched there. I'll make `openSurvey` a suspend function. The argument bundle stays wherever the caller is, and only the navigate call moves inside `withContext(Dispatchers.Main)`, through `DimensionUtils.findNavController(view)`.

I'm not wrapping the whole `navigateTo` helper, because other open* methods share it and I don't want to change their threading. The early return when the insert is null stays the same. Every caller of `openSurvey` now has to be in a coroutine, and I still need to check each of them. A test should pin down that navigation to `basicTableFragment` happens on the main dispatcher and carries the `BASIC_TABLE_PARCELABLE` argument.